On the WiFi time-control item screen, the empty placeholder does not track the records of the selected entry. Once any entry holds records, the placeholder stays hidden, even when the selected entry has none. It should appear exactly when the selected entry's record list is empty. Picking an entry by position also relies on the records map keeping a stable order, and today it does not. Separately, the fragment should build against the current record-action listener, whose holder argument may be null, and callers should be able to pass record maps with null lists.

Today `recordsByKey` starts as a `java.util.HashMap`. After saving, the fragment serializes it with gson, stores it, and then sets `emptyView` from `recordsByKey?.size`, which is the number of keys. That asks whether any entry exists, not whether the selected entry has any records. With two keys, one of them holding an empty list, the placeholder stays hidden even while that empty entry is the one on screen.

I want the check to use the list at `selectedIndex`: `recordsByKey?.values?.elementAtOrNull(selectedIndex)?.size ?: 0`. `elementAtOrNull` covers an index past the end, and a null map or null list counts as zero, so both show the placeholder. Picking by position only makes sense if the values keep a stable order, and a plain `HashMap` gives none. So the initial value becomes a `LinkedHashMap`, which keeps insertion order and still fits the declared `HashMap` type. If the map is later replaced by one read back through gson, its concrete type decides the order. I'll need to check how the bundle argument and the stored JSON are turned back into a map. I could look the list up by a stored key instead, but the fragment only tracks `selectedIndex`, so an ordered map is the smaller change.

The other two edits are type alignment. The overrides of `onEdit` and `onDelete` take `WifiTimeControlRecordHolder?`, probably because the adapter's `OnRecordActionListener` now declares the holder nullable. Neither body uses the holder, so nothing else changes there. `newInstance` accepts `HashMap<String, ArrayList<WifiTimeControlRecordBean>?>?` so callers whose maps hold nullable lists can pass them in. I still need to check that the bundle packing inside `newInstance` compiles with the nullable list type, and that the callers and the adapter interface match.

A test should cover four cases. With two keys, one empty and one populated, selecting the empty one shows the placeholder and selecting the populated one hides it. A `selectedIndex` beyond the map's size shows the placeholder. Insertion order decides which list an index refers to. Passing null for the holder to `onEdit` or `onDelete` still reaches `updateRecord` or `removeRecord`.